DualPlayerActivity calls requestSystemKeyEvent directly on IWindowManager. That call is vendor-specific, and not every IWindowManager has it, so the class can fail to compile or load on a stock framework. The player should still build and run there. Where the call is missing, it should fail softly.

Today the key-event helper gets the window manager binder and wraps it with IWindowManager.Stub.asInterface. When the context is an Activity, it calls windowmanager.requestSystemKeyEvent(keyCode, componentName, request) directly and catches only RemoteException. That direct call ties the class to a framework whose IWindowManager declares the vendor method. Against a plain framework, which the Robolectric-style test setups elsewhere probably use, the reference cannot resolve.

I'll find the method by name through IWindowManager.class.getMethod with the int, ComponentName and boolean parameter types, and invoke it on the instance. This needs an import of ComponentName. The catch has to widen to Exception, because NoSuchMethodException, IllegalAccessException and InvocationTargetException now replace RemoteException. Any failure then falls through to the code after the try, which the lines don't show, so I should check what it returns. The boxed Boolean is unboxed on return; a null result would throw. A test should confirm that the helper doesn't crash when the method is absent.